In FilterPipeline, applyFirstBlend and applySecondBlend take the output size as two int parameters named i and i2. The doc comment has to explain that these mean width and height, and the IDE hints are no help either. I want the parameters to carry meaningful names so callers and readers can tell the order at a glance. This should be a readability fix only, with no change in behaviour.

Both methods pass their last two ints straight to onOutputSizeChanged: sharpenFilter receives them in applyFirstBlend and mainFilter in applySecondBlend. So i is the width and i2 is the height. Because the names say nothing, the comment on applyFirstBlend opens by spelling that out. The same opaque naming turns up elsewhere, for example in MultiFilterGroup.drawWithAlpha, and I'm renaming those to width and height in the same pass so the group of blend methods reads consistently.

I'm renaming rather than adding a size object or a wrapper. That keeps the signatures and all call sites untouched, and since Java parameter names aren't part of the call contract, no caller has to change. Once the parameters are named properly, the first sentence of the applyFirstBlend comment shrinks to stating that width and height are the output size. The rest of that comment, covering key 5, the 1 − details strength and useAiPreprocess following keepAlpha, stays as it is. The body logic doesn't change beyond using the new names: the ensure calls, setFaceData, and the keepAlpha assignments. No new test is needed. Any existing test that calls these methods should still pass unchanged, and a quick compile should confirm nothing else referenced the old names.